In the Huoqibao demand-treasure trade detail screen, a response that the service reports as an error still overwrites the trade detail already on screen, so later refreshes can show bad or empty data. If the fragment has been detached when a response arrives, the callback can also crash. Error responses should leave existing data untouched, and late responses should not crash.

Today the response callback calls parseTradeDetail on the JsonObject as soon as it gets it, and only afterwards hides the progress indicator and asks ServiceError.handleError whether the response is acceptable. That means tradeDetail is replaced even when handleError rejects the response; the inline comment even says so. On success it calls fragment.getActivity().runOnUiThread directly. Because this is a network callback, the fragment may already be detached, in which case getActivity() probably returns null and the call throws.

I'll move the parse inside the handleError-true branch so rejected responses keep the previous tradeDetail, and fix the comment to say parsing now follows the error check. I'll keep hideProgress before the check so the spinner still goes away on an error. Null or non-object responses still leave the progress indicator visible, and I'm not changing that here. For the UI refresh I'll store getActivity() in a local, import Activity, and post the Runnable only when it is non-null. A test should check that an error response leaves tradeDetail unchanged, and that a success response with a null activity does not throw.